Several view-binding imports are aliased to names that have nothing to do with their layouts. For example, ElementTripListItemContentBinding is imported as ImageTextPairBinding. This misleads anyone reading or searching the code. Each binding should be referred to by its real generated class name so the code reflects which layout it inflates.

In TripListItemContent, the binding for the trip list item layout is imported under the alias ImageTextPairBinding. The class inflates the layout holding the trip title, date, update icon and options button, not an image-text pair. The same pattern shows up in other classes. ExploreFilterBar uses SplitViewsBinding, LoadableImageView uses SimpleRowBinding, PoiDetailsBindingInflater uses DetailHeaderBinding, and GalleryFullscreenActivity uses IconPairBinding and ImageGalleryBinding. None of these aliases describes its layout, and they hide which generated class is actually in play.

I could rename each alias to something more accurate. Dropping the alias entirely is simpler and keeps the name tied to the layout file. The only cost is longer type names, which is acceptable. Each file needs its import and every use of the alias updated together, and nothing else about inflation or attachToRoot changes. Other files with similar aliases probably need the same treatment. There is no behaviour to test, so a successful compile is the real check.